The Robolectric test helper can start the app and follow the launch into the main screen, but it has no way into search. Tests for the search screen, the in-app results (搜APP) and the web-wide results (搜全网), including the response cache, would each have to repeat the same steps. Those steps are opening search from the main screen's search bar, switching tabs, typing a keyword and pressing 搜索. The helper should provide these steps, so search tests stay short and all use the same path a user takes.

The helper class already has start(), which brings up MainActivity, and follow(), which checks that a given activity type was started and builds it through Robolectric with the captured intent. The new search tests all begin from the search screen, and most of them then run a query on one tab and inspect SearchResultActivity. Without shared steps, every test would repeat the view lookups and the casts.

I'll add three layered helpers. openSearch() starts the app, clicks linear_actionbar_center on the main screen, and follows to SearchActivity. searchPage(search, tab) clicks the tab in search_tab and returns the page view for that tab. The tab views are reached through the TabLayout's first child, because clicking the real tab view is what the user does. The page comes from the search_vp ViewPager's adapter, cast to BaseChildAdapter, whose getItem(tab) probably returns the fragment for that index. search(search, tab, key) types into edit_search, clicks linear_search and follows to SearchResultActivity. It takes the activity as a parameter instead of opening search again, so one test can search several times on one screen, as the cache test needs.

One edge case is that follow() throws when nothing was started, for example with an empty keyword. Tests that expect no navigation should call searchPage and click the button themselves. The helpers are only worth it if the search tests can use them end to end: both tabs, the history, and repeated queries being answered from the cache.